In parseDocListFromCheckStatus, the boolean that is returned is named process_against, which does not say what it means. It is true when at least one document in the check-status response comes back with status 1. Readers should be able to see that from the name alone, and the method's behaviour must stay exactly as it is.

Today parseDocListFromCheckStatus starts a local, process_against, as false. For each document in the JSON that has a "status" field, it sets the local to true when that status equals 1, and it stores the status on the receipt through setIs_done. It returns the local at the end, and if a JSONException is thrown it still returns whatever the local held at that point. The name process_against suggests some opposing action rather than "at least one document came back processed", so the method's contract is hard to read. I am renaming it to anyDocumentProcessed and updating the declaration, the single assignment and the return together.

This is a local variable, so callers and the method's signature are untouched, and no other file needs to change. The rename only works if it is applied at all three places, otherwise the file will not compile. Behaviour stays the same: an input of null, an empty list or only non-1 statuses still gives false, and any status of 1 still gives true. A test should check exactly those cases. The method's doc comment probably describes this return value, so I should look at it and bring its wording in line with the new name.